Checkout's end state is hard for the screen to use. When an order is placed, paid, pending, cancelled or failed, the outcome doesn't say which order it belongs to. The order number sits in a separate field, so the screen has to join the two itself. The screen also can't tell "no addresses yet" apart from "addresses still loading". A failure outcome can't be compared by value either. The checkout should expose the screen's own state model. Each outcome should carry its order number, and failures should compare by their message. That keeps the result screen and the tests straightforward.

Right now the view model keeps its own CheckoutState data class. It holds the cart, addresses, selected address, payment mode, the working flag, the outcome, the error message, needsAddress, sheet, canRetryPayment, and an orderRef string. After placeOrder returns, I push the reference into state with a separate update. The payment sheet reads it back from state.value.orderRef. The outcome is a sealed CheckoutOutcome with Pending, Cancelled, Failure and Settled(paid). None of them knows the order number, and Failure is a plain class, so two failures with the same message aren't equal. Nothing tells the screen whether addresses have finished loading.

The screen already has a CheckoutUiState class. Its constructor takes cart, addresses, hasLoadedAddresses, paymentMode, selectedAddressId, isWorking, outcome, errorMessage, needsAddress, sheet and canRetryPayment. I want the view model to publish that directly rather than keep a parallel type. CheckoutUiState probably has no copy of its own, and every update here is written as state.update { it.copy(...) }. So I'll add a copy extension with the same named parameters, which leaves all the existing update sites as they are. The constructor takes addresses as a plain List, so the extension's default has to cast back to List<Address> under a suppressed unchecked warning. The initial value is built positionally with Cart.Empty, an empty list, false, PaymentMode.Online, and nulls and falses for the rest. Cart is the new name of CartState, and a typealias keeps the old name working elsewhere.

The order reference moves out of the state into a private var in the view model. It only matters when building the sheet and when stamping an outcome. The outcome model changes to match. CheckoutOutcome becomes an interface. A completed order is CompletedOutcome(orderNumber, paid). Anything short of payment is an awaiting-payment outcome carrying the order number and a PaymentReason, which is Pending, Cancelled or Failure(message). Failure becomes a data class so that tests and the screen can compare it by value. settle builds the completed outcome from orderRef. finish now takes a reason and wraps it with orderRef. Every caller in processPurchase switches from the old CheckoutOutcome cases to PaymentReason. I considered keeping the order number as a separate state field next to the outcome. I rejected that because it reproduces the same join on the screen side.

For addresses, the account collector already copies cart, addresses and the picked id. It now also sets hasLoadedAddresses to the negation of the account's isAddressesLoading. The screen can then hold off on the "add an address" prompt until loading is done. I still need to confirm that the account state exposes that flag the way I expect.

On edge cases: orderRef starts empty. finish and settle are only reached after placeOrder has assigned it, so outcomes always carry the real number. That includes retryPayment, which reuses the existing reference. A second placeOrder overwrites the reference. A cancel is still code 0 mapping to Cancelled, and thrown exceptions still become a Failure built from messageFor, while cancellation is rethrown.

The tests should pin the full outcome values, not just pieces of them. A sheet error should give an awaiting-payment outcome with "KM-1001" and a Failure("Payment service unreachable"), with retry allowed. A forged signature on retry should give the same order number with Pending. A correctly signed success should give CompletedOutcome("KM-1001", true), with canRetryPayment false.